The meeting-leave helper currently goes by the name MeetingHelper2, and that name says nothing about its role. It needs a clearer, consistent name. Every screen that leaves or ends a call through it, including RegisterPromptDialog's cancel and button paths, should keep behaving exactly as it does now.

RegisterPromptDialog calls MeetingHelper2.leaveCall in two places when the host activity is an ActivityCallback2: once in onCancel, and once in the dialog button's onClick listener. Many other dialogs and containers call the same helper, such as HostMuteDialog, RestrictedMeetingDialog and CallingStateContainer, which also uses endCall. The helper is being renamed to ZmMeetingHelper. The class is the thing renamed, so every call site has to point at the new name, or the build breaks. I'm not adding a forwarding alias under the old name, because that would keep two names alive for one helper.

In this file I only swap the class name in both leaveCall calls. The instanceof ActivityCallback2 guards stay as they are, and so does the cast. Some files import the helper explicitly, as DeviceTestActionSheet does, so those import lines must change too. This file needs a look to see whether it imports the helper or sits in the same package. Behaviour must not change. A quick check should confirm that cancelling the dialog, and pressing its button, still leaves the call.